The hashCode methods in our model classes, such as Course, use meaningless local names like i, str, num and a reused hashCode for the nullable field's hash. This makes the hashing hard to read and review. Locals should be named after the fields they hold, with no change in behaviour.

In Course.hashCode the nullable description is read into a local called str. Its hash, or 0 when it is null, goes into a local called i. Then (c + i) * 31 is taken before imageUrl is folded in. The names tell a reader nothing. Other models have the same pattern: ExamQuestion with topic, CertificateVerification with verificationUrl, Conversation with lastMessage, Certificate with issueDate, ExamResult with remainingAttempts and message, Enrollment with finalGrade and completionDate, and AppSettings with apkDownloadUrl. ExamResult even names its int hashCode, which is confusing inside a hashCode method.

I only rename: str becomes description, and i becomes descriptionHash. I keep the explicit null branch and the order of arithmetic so every hash value stays the same. Collapsing it to Objects.hashCode would work too, but it touches more than naming. The existing comments about fold order still hold. A test should check that hashCode returns the same values as before, including when description is null, and the same across the other renamed classes.